The CV forwarding screen, which forwards a resume by email, still calls helper names that the shared base classes and utilities no longer offer. These are the status-bar setup, the parameterised-type builder, the recruit POST helper and the loading-indicator dismissal. The screen should compile and behave as before, in line with the other recruitment screens, so that forwarding a resume keeps working.

Today the screen calls `initSystemBar()` in `onCreate`, builds the response type with `TypeUtils.buildType`, sends the forward request through `HttpClient.post`, and calls `hideLoading()` both on error and on a successful response. The shared helpers it relies on have been renamed across the project. The sibling screens are moving to `setStatusBarPrimaryColor()`, `TypeUtils.newParameterizedType`, `HttpClient.recruitPost` and `dismissLoading()`, so this activity has to follow or it will probably stop compiling.

I'll do a straight rename and leave the logic alone. The same parameters are sent to the same endpoint. The success check stays at state 1 with non-null result data, followed by the toast and `finish()`. I don't want any behaviour change mixed into what is really an API migration. I won't keep local wrappers around the old names either, since other screens call the new names directly. One quirk stays as it is. On a response whose state isn't 1 or whose result data is null, the loader is not dismissed. I'll note it for a later look and not fold it in here. A quick manual check should confirm that a forward shows the toast and closes the screen, and that a network error dismisses the loader.